Tidy the pixel-sizing code in CategoryActivity that converts dp to pixels and sizes the native ad container. It carries redundant temporaries and a pointless cast, which makes it harder to read. The computed sizes must stay exactly the same.

Right now dpToPx stores the truncated product of dp and the system density in a local and returns it on the next line. In displayNativeAd, height is divided by 3 and then wrapped in an int cast, and the total is stored in a variable named fb before it is assigned to layoutParams.height. The cast is redundant if height is already an int, and the code's use of it points that way, but I should check its declaration first. If it is an int, removing the cast keeps the integer division unchanged. The temporaries px and fb add nothing, and fb is an unclear name.

I'll return the expression directly and assign the sum directly, keeping fiftyDp, thirdOfScreen and extra because they read well next to the comment. Truncation order and arithmetic stay the same, so the comment's example should still hold: 1920 px at density 3.0 gives 880. A test on dpToPx(50) and the container height would pin that down.